On the live list screen, paging has two faults. First, after scrolling through several pages, the list model's own record of loaded programs holds only the most recent page, not everything the user can see. Second, if loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The load-more footer also keeps spinning. I want the stored list to match what is displayed, and a failed load-more to leave paging where it was and end the loading state.

In GetHallInfo's success callback, `programs` is reassigned to the page content each time. The adapter gets `setData` on page 1 and `addAllData` otherwise. So the adapter accumulates pages, but `programs` only ever holds the last page. Whatever else reads `programs` probably sees an incomplete list, and the comment there describes exactly that. I'll keep the received page in a local, and set `programs` to a fresh ArrayList copy on page 1. On later pages I'll append to it. The copy matters because it keeps `programs` from aliasing the list handed to the adapter, so appending doesn't mutate the adapter's data twice. The adapter calls stay the same.

onLoadMore increments `currentPage` before requesting, and onError only clears the refresh state. In onError I'll step the counter back, but only when the failed page is greater than 1. I also require the field to still equal the page that failed, so a refresh that reset the counter in the meantime isn't undone. I'll also call `xRecyclerView.c()`, which is probably the footer-completion call; that needs a look to confirm. A test should check three things: `programs` grows across pages and resets on page 1; a failed page 3 leaves `currentPage` at 2; a failure after an intervening refresh leaves the counter alone.